Stopping the voice level test while it is still measuring can crash the app. The stop path releases and clears the recorder while the background loop may still be reading from it. A recorder that fails to initialise, for example when the microphone is busy or permission is missing, also crashes when recording starts. Stopping at any moment, and starting without a usable microphone, should both fail gracefully instead of crashing.

Right now the stop branch of handleMessage sets isGetVoiceRun to false and then calls mAudioRecord!!.release() and nulls the field right away. The read loop runs on another thread and checks isGetVoiceRun only at the top of each pass. It can already be inside mAudioRecord!!.read, or about to call it, when the field becomes null. That gives a NullPointerException, or a read on a released recorder. Because isGetVoiceRun is a plain var, the loop thread may not even see it change promptly. The class already has an unused mLock, so I plan to use it. I want release-and-null and each individual read to happen under that lock. Inside the lock the loop re-checks the flag and reads through a safe call, and it breaks out if it gets null. I also mark isGetVoiceRun @Volatile.

I hold the lock per read, not around the whole loop, so that stop never waits longer than one buffer read. On start, a recorder whose state is not STATE_INITIALIZED gets released and nulled instead of having startRecording called on it. The existing null check afterward then handles it. Tests should cover two things: stopping during active reads, with no crash and a clean loop exit, and starting with an uninitialised recorder, with no crash.